The login success callbacks across the account screens give the same five values different, misleading names. Here, for example, the account name is called "usertoken" and the token "sessionId". Each screen should use one consistent set of names that says what each value really is, so readers stop misrouting them.

In SdkSelectAccountFragment, the ILoginListener success handler takes its five values as userId, usertoken, sessionId, expireTime and newRegister. It forwards them by position to SdkManager.loginSucCallBack, adding the stored type name and password from leastUser. The forwarding order is right, but the names are not. The second value lands in loginSucCallBack's username slot, so it is the account name, not a token. The third is the token, not a session id. Every other fragment except SdkSwitchAccountFragment uses its own different guesses, such as puid/session/mobile or memberId/uid/mark, so the same value reads as something else from screen to screen.

I will rename the parameters to accountId, accountName, token, invalidTimeSec and visitor in every listener, including SdkSwitchAccountFragment, LoginMainFragment, LoginRegisterFragment, SdkMobileFragment and the password-reset screens. I will keep each argument in the same position, so behaviour does not change. The listener interface's declared names probably need the same check. A test should confirm that loginSucCallBack still receives each value in its original position.